When the server answers an HTTP error with no body, the account screens assume a response body is present. That is probably true of create account as well. They should survive the error, show the status code to the user and stay on the current screen instead of crashing.

In the other screens, the response handlers read response.body() straight away. LoginActivity's setLoginResponse and EditPosterActivity's setAddPostResponse both call getMsg() and getSuccess() on it. With Retrofit, a non-2xx status gives a null body, so an error like 404 probably ends in a NullPointerException. The create account handler likely has the same pattern and still needs a look. The fix I'm following is a body() == null check that shows err_msg_server formatted with response.code() and then returns. It does no navigation and saves no preferences. I'd rather guard at each handler than turn failures into server messages, because the status code is what tells the user something went wrong.

For the create account test, I'll extend the existing scenario. After the "Email already registered" toast, I assert that no activity started. Then I call serverAnswersNotFound and submit a fresh valid form with b@example.com. I wait until shownToastCount reaches 2 and check that the newest toast equals err_msg_server with 404. Finally I confirm that nothing navigated.